The order creation steps disagree about what the host presenter hands them: some treat it as a booking controller, others as a booking stream. The waypoints step should use the same shared app context as the other steps, with its child screen and skip behaviour unchanged.

Today SetWaypointsStep stores the result of getPresenter() as a BookingController. In createChildController it passes that to a WaypointPresenter built with Options(4). In shouldSkip it passes it to RegionInfos.find, and hasRegionInfo is false when the result is null or RegionInfoContainer.EMPTY. BaseStep.getPresenter() is being changed to return AppContext, and the region lookup is being rebuilt to take an AppContext and read its availability. The BookingController local type therefore no longer fits. DropoffLocationStep, DocumentsStep and OrderSummaryStep move to AppContext as well.

I could cast back to BookingController in this step. But that would keep a second view of the host alive and hide a ClassCastException risk. Typing the locals as AppContext is the simpler fix.

The step's logic stays as it is. I only swap the import and the two local declarations. I still need to check that the WaypointPresenter constructor accepts an AppContext. The null-or-EMPTY guard matters, because the new lookup can return null before any region info has arrived. A test should cover shouldSkip with null, EMPTY and real region info, and check that the child presenter is still built with Options(4).